The generated view binding classes, including the one for ActivityChooseSex, implement Butter Knife's Unbinder but look up views and attach click handlers through helpers in a separate package oddly named `unnamed`. That package duplicates what the Butter Knife runtime already provides, and the split makes the binding code harder to trust and maintain. The bindings should use Butter Knife's own runtime helpers for required-view lookup, casting and debounced clicks. View lookup, error descriptions and click routing to `doClick` must behave as they do today.

Today the binding constructor resolves each view through static calls on `ViewFinder`: `findRequiredView` for views that are both fields and click targets, `castView` to narrow them to `RoundImageView`, `ImageButton` or `Button`, and `findRequiredViewAsType` for plain fields such as the nickname layout, the edit text and the three text views. The four clickable views, `sex_head_img`, `sex_man_btn`, `sex_woman_btn` and `sex_btn_commit`, each get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doClick`. The view is also stored in a field such as `viewHeadImg` so that unbind can reach it later. Each lookup carries a description string like "field 'sex_head_img' and method 'doClick'", which names the field and method when the id is missing.

The class already implements `butterknife.Unbinder`, so the project depends on the Butter Knife runtime. That runtime has `butterknife.internal.Utils` with the same three static lookup methods, and `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The `unnamed` helpers are a second copy of that machinery under a package name whose purpose is unclear. Keeping both means two places to fix if lookup or debounce behaviour ever matters.

I could leave the helpers where they are and rename the package, or drop the helpers and write plain `findViewById` calls with casts. Renaming keeps the duplication. Hand-written lookups would lose the descriptive failure messages and the debounce, and they would make these classes diverge from every other binding. Pointing the calls at the library's own helpers is the smallest change. The method names and argument order already line up, so each call site only changes its qualifier, and each anonymous listener only changes its supertype. The description strings, ids, target classes and stored view fields all stay as they are.

Before relying on that, I need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the `(View, int, String[, Class])` shapes used here. I also need to confirm that `DebouncingOnClickListener.doClick` is abstract and public, because the anonymous classes override it with `@Override`. If the signatures differ, the compiler will say so. A difference in debounce timing would not show up at compile time, so I should compare the two implementations' behaviour and not assume they match.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`. OrderStubDialog, ReplyPopup and ActivityCinephileCard are among them, along with others. The pattern is identical in all of them: the two import lines swap and every qualifier follows. Once no source file imports `unnamed` any more, the package can probably be deleted, but I should search the whole project for remaining references first. The `unbind` method in this class probably nulls the listeners on the stored views. It still needs a look to make sure it does not reference the old types.

A test should pin down that binding ActivityChooseSex against a layout with all ids present fills every field with the expected type. It should also check that a missing id fails with the same field-and-method description as before. Clicking each of the four clickable views should reach `target.doClick` with that view. A rapid second click should be suppressed the way it was under the old listener.